On API 23 and above, calling setBackGround always leaves the core in background mode. The process check thread reports its result, but that result is then thrown away. A second call can also return without waiting for a fresh check. The waiting loop may not reliably see the thread finish. Separately, pausing a partner app whose context is not an Activity can crash on a cast. The wanted outcome: the background state reflects what the check actually found, or the caller's flag if it times out. Every call waits for its own check, and pause and resume never assume an Activity.

Today setBackGround, on the newer-API branch, fills exceptionProcessList, starts ExeptionAppCheckThread and polls gExceptionCheckPending every 100 ms. After 20 polls it gives up and falls back to the caller's flag. When the loop ends, it unconditionally assigns gIsBackGround = true and returns. The thread calls setBackgroundFlag and then clearExceptionCheckPending(core, false). So whatever it stored is overwritten, and a finished check always lands in background mode. That contradicts the point of running the check, so I'll drop the forced assignment. Whatever the thread stored, or the timeout fallback, then stands.

The pending flag has two more problems. It is initialised to true once, as a field, and nothing in this path sets it back. After the first check clears it, a later setBackGround skips the wait loop entirely and returns before the new thread has decided anything. I'll set gExceptionCheckPending = true right before starting the thread so each call waits on its own check. The field is also a plain boolean read in a loop on one thread and written on another. Without volatile, the write is not guaranteed to become visible, so the loop could run to its timeout even when the thread finished early. Making it volatile is the minimal fix. A lock or a latch would work too, but it would reshape the polling and the helper for no real gain here.

There is still an ordering edge case. If a previous check thread is still running when a new call resets the flag, its late clear could end the new wait early. I'm not addressing overlapping calls now; that probably deserves a look separately.

In the pause handling for partner apps, type 14 casts context to Activity with only a null check on protects[14]. The old comment admitted it assumed an Activity. I'll add an instanceof Activity guard. I'll also use this.context explicitly there and in the two start-time spots that clear or add window flag 8192. Those spots already test this.context but then cast a bare context. It is unclear whether that name always resolves to the field, so tying the cast to the exact object that was checked removes the doubt. The comments near the wait loop and in the thread's run need updating so they no longer say the flag is forced to true.

Tests should pin down four things. When the thread stores false and clears pending within the window, gIsBackGround stays false after setBackGround returns. A second call waits for its own thread instead of returning immediately. A timeout leaves the caller's flag in place. Pausing a partner app with a non-Activity context no longer throws.